The accessibility message handling in Dispatcher and its test still talks to the Flutter view layer through opaque names like j_2, a_2, g(node, 1) and view.a. That makes it hard to tell what each message type does. The code should use readable accessibility-bridge names and event constants, and keep the same behaviour.

Today Dispatcher.onAccessibilityMessage casts holder.handler to io.flutter.view.a_2, reaches into its field a, casts that to j_2 and calls g with bare integers 1, 2 and 8. For tooltips below SDK 28 it calls d(0, 32) and h(event). For announcements it calls announceForAccessibility on field a. The test in DispatcherTest builds a j_2 around an anonymous View and wraps it in a_2, so it is tied to the same unclear names. I'm using AccessibilityBridge and AccessibilityMessageHandler with descriptive members: bridge, sendAccessibilityEvent, obtainAccessibilityEvent, rootAccessibilityView. The magic numbers become the AccessibilityEvent TYPE_ constants, and 28 becomes VERSION_CODES.P.

I'm not adding wrappers around the old names. The holder field can be typed as AccessibilityMessageHandler directly, which removes every cast of the handler and its field, including the odd cast in the null check. The holder type and the view-layer classes probably need matching updates elsewhere. The test constructs the bridge and handler by their new names. It should keep pinning down two things: a message sent while the handler is null still gets a null reply, and the tap, longPress, focus and other message types dispatch without error once the handler is set.